Three problems in the playlist manager. When opening a saved playlist fails rather than being cancelled, the status stays unchanged, so the UI cannot tell a failed load from one still pending. A cancelled expansion keeps running after reporting cancellation. Once expansion finishes, AudioService gets the playlist as it was before expansion. A failed load should show as a loading error, a cancelled expansion should stop there, and AudioService should get the expanded playlist.

In the load path, after `loader_local.open`, only the branch where the load was neither cancelled nor failed sets a status (FRESH or stale handling). A failure drops through with nothing set. The comment above says so, but it leaves observers with an old status. I add a branch for `hasFailed()` that sets ERROR_LOADING. Cancellation stays silent, because the caller checks for it afterwards. I keep this separate from the cancelled case so the two outcomes stay distinct, and I update the comment to match. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it has no `return`. Execution probably carries on toward the later code that sets EXPANDED and notifies AudioService. Adding `return` ends it there.

At the end of expansion, `AudioService.onPlaylistExpanded(currentPlaylist)` hands over the pre-expansion playlist. I switch it to `playlist`, the same object the following broadcast uses, so AudioService and the broadcast listeners hold the same playlist. The other manager variants need the same three fixes. A test should assert that after expansion AudioService.playlist is the same object as the current (expanded) playlist. It should also cover a failed open leading to ERROR_LOADING and a cancelled expansion never reaching EXPANDED.